The parameter-setting screen starts its chooser and write screens with bare integer "type" codes. It sends 40 and 41 for the group and array pickers, and 100, 200, 400 and 300 to pick the editor mode by ParamFormat. The receiving activities branch on these same numbers, and other screens send their own literals. Nothing ties a sender to its receiver, so a typo or a renumbered code would fail without any error. I want these launches to use shared named codes that are defined once, so senders and receivers cannot drift apart, while every screen behaves exactly as it does today.

Right now HopeScanParamSettingActivity puts literal integers into the "type" extra. The group picker gets 40 and the array picker gets 41, and both start HopeScanParamChooseActivity with the request codes CHOOSE_PARAM_GROUP and CHOOSE_PARAM_ARRAY. When a parameter is tapped, the activity chooses 100 for "enum", 200 for "bin16", 400 for "ver" and 300 for anything else before it starts the write screen. HopeScanParamChooseActivity compares mType against its own literals. Nothing in the compiler links those values to the ones sent here, and that lack of a link is the whole problem.

My fix uses named constants in two places. The chooser codes are shared by several callers (system settings, upgrade, comm and this screen), so they go in Constants as CHOOSE_PARAM_GROUP, CHOOSE_PARAM_ARRAY and the rest. The write-mode codes belong to the write screen, so they become HopeScanParamWriteActivity.CHOOSE_PARAM, CHECK_PARAM, WRITE_VER_INFO and WRITE_PARAM. The Constants names match the local request-code fields CHOOSE_PARAM_GROUP and CHOOSE_PARAM_ARRAY, so I qualify them as Constants.* to avoid mixing up a request code with a type code. The values have to keep the current numbers, 40, 41, 100, 200, 400 and 300. The chooser's switch uses them as case labels, so they must be compile-time constants. The chooser's first check still has a bare 10, which I leave as is for now.

Other files have to change as well. The chooser's checks and cases need updating, the write activity has to declare and branch on its constants, and the other launchers need the same treatment. HopeScanDeviceTransActivity has no "ver" branch, and that stays as it is. A test should check that each launch sends the same integer as before for every ParamFormat, and that the chooser still reads "data" for the group and array codes.